The device compliance verification screen no longer builds against the reworked verification view model and dependency setup. Its view model is now internal to the module and dependency-injected, the injection entry point is reached differently, and the old primary-action call is gone. The screen must build again, and tapping its primary action must still start the compliance action.

Today the activity declares `viewModel` as a public lateinit property. It reaches the injector through `DeviceComplianceContainer.getComponent()` and wires the primary action button to `viewModel.onPrimaryActionClicked()`. `DeviceComplianceVerificationViewModel` is now an internal class with an `@Inject` constructor. That breaks three things. A public property can't expose an internal type, so `viewModel` has to become internal too. The container is now an internal object holding a lateinit `component` property, so the call becomes `DeviceComplianceContainer.component.inject(this)`. The view model offers `onComplianceActionClicked()` rather than a primary-action method, so the button lambda calls that. It forwards the request to `repo.onComplianceActionClicked`.

I keep injection ahead of `super.onCreate`, so `viewModel` is still assigned before anything in the activity uses it. The members injector calls an `inject$libraries` method on the activity. That is probably the activity's internal inject hook, which still needs a check. A test should show two things: after `onCreate` the injected view model is in place, and clicking the primary action reaches the repo's `onComplianceActionClicked` for the current request.